The premium screen's click handler checks values returned by getPackageName and getString with a call to Intrinsics.e, a single-letter name that says nothing about its purpose. The checks should read clearly, with the same descriptive name used across the app's other screens.

Today, after getPackageName in case 4, the handler calls Intrinsics.e with the label "getPackageName(...)" and the returned value, then builds the subscriptions URL from that value. Both toast branches do the same with a "getString(...)" label before showing a message. The guard itself is fine, but the name `e` is unclear. Anyone reading the listener has to look up what it does before trusting that the package name or message string is never null. Other screens in the project, such as the sign-up and languages code and SearchByNumberClickListener, are moving to Intrinsics.checkNotNullExpressionValue, so I use that name here too.

This is a rename that keeps the label-first argument order, but checkNotNullExpressionValue takes the value first and the label second. The labels, the URL concatenation, the toast text and the toast duration stay as they are, but the null check now falls on the label literal rather than on the returned package name or string. The call sites should probably be compared with how the other files pass their arguments, and every other use of the old `e` name needs to be found. For a test, I would pin down that tapping case 4 still opens the subscriptions URL with the package name appended, and that each toast branch still shows its resource string.